The submit observer still refers to the old answer-list presenter. The teacher disabuses screen and the other answer-list observers now go through AnswerListPresenter2, so submit results cannot reach that screen's view. After a submit, success should call showLoading. A non-ok response should toast the server message and then call hideLoading. A network error should call hideLoading.

SubmitObserver holds an AnswerListPresenter and reaches the view through that class's static accessors submitSuccessView, submitFailureView and submitErrorView. It then casts the result to AnswerListContract2.View. The fragment is being switched to BaseFragment<AnswerListPresenter2>, and TextListObserver, MyAnswerSubscriber and BaseVoidSubscriber are all being pointed at AnswerListPresenter2's numbered view getters. This observer would be the only one left on the old presenter type, so it can no longer be built with the presenter the fragment actually holds.

I will change the field and constructor parameter to AnswerListPresenter2. The three calls will use that presenter's getters. The numbering continues from the other observers: getViewSix for success, getViewSeven for a non-ok response, getViewEight in onError. The behaviour stays the same. Success only calls showLoading. A non-ok response toasts msg before hideLoading. onError still calls super first. I should check whether the old presenter's accessors are used anywhere else before removing them, and confirm the new getters all return the same attached view. A test should cover the three paths and check that the toast comes before hideLoading.